The notification test's check on the "Finished changed" chat message only passes when the old value is a timestamp in one exact format with UTC. Any other date format or time zone breaks it. The assertion should confirm the message reports the finished date being cleared for this issue, without depending on how the date is formatted.

After demoting the issue, the test requires a chat message that matches a regex for "Finished changed: from" followed by two-digit time and date parts, a four-digit year, the literal "UTC", and then "to Not set". This ties the test to one rendering of the old finished timestamp. If the formatter, locale or zone label changes, the test fails even though the notification is correct. It also never checks that the message belongs to this issue, unlike the sibling assertions.

I plan to replace the regex with plain contains checks, in the same style as the neighbouring anyMatch calls. The message must contain the issue link fragment "?id=" plus the id plus a quote, the text "Finished changed: from ", and " to Not set" followed by a newline. That still confirms the old value was replaced by "Not set" for this issue, with no opinion on the date. Requiring the trailing newline assumes the formatter ends that field with a line break. I should check that before relying on it.